The detail screen never shows which episodes of a title have been watched. After I play an episode for a while and close the player, the episode list should mark it as watched and leave the others unmarked, using the stored watch progress for the current account.

Right now StatusCollector only does useful work for nonzero kinds, which watch the download flows. Kind 0 is a commented-out stub that throws "waits for its classes", and TitleViewModel never launches it. So nothing feeds stored progress into the state. The old placeholder combined settingsStore.settings with a sessionFlow, but the data that belongs here is progressRepository.store combined with authSessionStore.sessionStateHolder. SettingsSessionMapper narrows that to this title and account and keeps the latest entry per season:episode key that counts as watched, meaning completed or positionMs >= 10000. I keep the distinctUntilChanged so the updater only runs when that map actually changes.

This means progressRepository has to become public, init has to launch kind 0, and WorkSpecQueryTask cases 1–3 and IndexedItemMapper need restoring. The test should play episode 2 for seventy seconds, exit the player, and check that episode 2's card says watched while episode 1's does not.